The shared command definitions in the NAM_Midlet base class give their command types as bare integers such as 4, 3 and 7. A reader cannot tell which kind of command each one is without looking up the MIDP values. The types should be written so their meaning is plain at a glance, and the commands must behave on every device exactly as they do now.

The static commands c_ok, c_can, c_exit, c_hlp, c_abt, c_reg, c_ureg and c_upd each pass a raw integer as the type argument to the Command constructor. The values are the MIDP type codes: 4 is OK, 3 is CANCEL, 7 is EXIT, 5 is HELP and 1 is SCREEN. So the code is correct, just opaque. Anyone who edits it has to remember the table, and a wrong digit would quietly give a command the wrong softkey mapping.

I will use the named constants Command.OK, Command.CANCEL, Command.EXIT, Command.HELP and Command.SCREEN. They are compile-time constants, so the compiled values stay the same and nothing changes at runtime. I leave the labels and priorities as they are, including c_upd's priority of 2. The one check that matters is that each name matches the digit it replaces, for example both Help and About mapping to HELP. Other files probably build commands with literal types too and need the same treatment. A test or manual check should confirm that each command's getCommandType() returns the same value as before.